The small-video detail presenter interface is misleading to read. Most of its methods are named for UI actions or setters, such as refresh, startPlayback, showShareDialog, setUserInfo and setCoverUrl, but their implementations only send analytics reports. Several String parameters also carry names that do not match what callers pass. A reader cannot tell from the interface what a call does or which argument goes where. Since many of these take several Strings, a misordered call still compiles. The names should describe the actual reporting behaviour, and behaviour should stay the same.

In SocialSmallVideoDetailPresenter, almost every one of these methods builds up reportInfo and hands it to ReportUtil. setCoverUrl sets a video id with type "2", from "3" and action "1", then calls reportVideoAction. setUserInfo calls reportActionClick. resumePlayback calls reportResume and showShareDialog calls reportShare. startPlayback does not start anything: it measures the time since markStartTime and reports a stay duration, and the fragment calls it from onStop. refresh guards on currentVideo and then reports exposures. On the fragment side, reportVideo is driven by onPlayError, reportExposure by onReportData, and setAuthorInfo by onPlayStat. The fourth String of reportPlayerAction, named toast in the interface and from in the implementation, feeds setPlayDuration. setDescription is probably also a report, a channel action, but its body still needs a look.

I am renaming the interface methods and their parameters to what they report. I am not adding wrappers or keeping the old names as aliases, because the interface is the contract the fragment reads and stale names there are the actual problem. The javadoc comments about String ordering stay. The one on reportPlayerAction needs to list progress, play count and player position explicitly. reportEvent's parameters become from, type, style and action, probably to match its implementation, which I still need to check.

This is a rename only: parameter types and order are unchanged, so no call changes meaning. The presenter implementation and the fragment's call sites need updating along with the interface, including the markStartTime comment that mentions startPlayback. Any other implementers or mocks of the interface still need a look. A build plus a check that reportPlayerAction, reportPlayStat and reportActionClick callers pass arguments in the documented order should pin this down.